The names in the status screen code don't match what the views do. The recycler page binding calls its empty-state layout `container`. The status cards call their hidden row `deleteLayout`, but that row holds share as well as delete. Both should be renamed so readers aren't misled.

RecyclerPageBinding exposes a RelativeLayout field named container, and the constructor parameter has the same name. StatusFragment shows that view only when there are no status items: it sets it to VISIBLE when items.isEmpty() and GONE otherwise. So it is really the empty-state view, and emptyView says that plainly. I rename both the field and the constructor parameter. The ordering and types of the parameters stay the same, so callers that pass arguments by position keep working. Any code that reads binding.container has to switch to binding.emptyView, and StatusFragment is one such place.

Alongside this, StatusAdapter's holders keep binding.llAction in a field called deleteLayout. The comment calls that row a delete area, but it carries both share and delete, so I rename the field to actionLayout in both holders and fix the comment. Behaviour doesn't change. A check should confirm that the empty view still appears only for an empty list, and that status cards still hide the action row.